The recharge screens call into RechargeViewModel through names that no longer say what they do. Examples are getDoneLiveData, updateAccountCollective, getBalanceValue and getDefaultText, along with fields read directly from other screens. The view model's API is being renamed and tidied so that names match behaviour and state is read through accessors. The recharge confirmation screen must follow these names so the recharge flow still compiles. The screen's behaviour (observers, account binding, balance text and the cost-per-time summary) must stay exactly as it is.

Today the confirmation fragment observes getDoneLiveData with onStateRefreshed and removes those observers from the activity during teardown. It passes the new account to the view model through updateAccountCollective, formats the balance from getBalanceValue, and fills textEighteen from getDefaultText when isCostPerTime is true. The view model's public surface is being renamed to getRechargeDoneLiveData, setAccount, getAvailableBalance and getInfoText. Other screens in the flow are moving the same way: SelectAmountFragment and RechargeActivity switch from field access such as energyAmount and orderNumberLiveData to getter calls. So this fragment has to be updated at each call site or it stops compiling.

I am doing a pure rename with no behaviour change. The observe and removeObservers calls must both target the renamed live data with the same owner, requireActivity(). If only one side were updated, a stale observer on the activity could keep firing onStateRefreshed after the fragment is gone. The `!!` on the new account value and on the balance stays. That means a null new account still throws, as the existing comment says, and a null balance still throws too. I am not changing those semantics here.

The view model itself needs the matching renames, and probably any other callers of the old names across the project, which I still need to search for. A test should check that onStateRefreshed fires when the recharge-done live data emits and stops firing after teardown. It should also check that the account passed in bindNewAccountSection reaches the view model, that the balance text is formatted with two decimals and a comma, and that the cost-per-time summary shows the info text.